The local variable names in the audio activity's context-menu handling are misleading. When a track's download is queued with a "play after download" intent, the captured playlist is called `sourcePlaylist`. In the cancel-download case, the looked-up track is called `unsubscribeItem`, though it has nothing to do with unsubscribing. I want names that say what each value actually is, consistent with the sibling audio activity, so readers are not misled. Behaviour must stay exactly the same.

In the download branch, the code copies the activity's `playlist` into a final local, `sourcePlaylist`. When that local is non-null, its `id` goes into the PLAY service intent as the PLAYLIST_ID extra. The value is simply the playlist the menu item belongs to. Calling it "source" suggests a copy-from/copy-to relationship that does not exist. I'm renaming it `itemPlaylist` and making the same rename in the sibling activity's equivalent block. That keeps the two activities reading alike, which makes it easier to compare them later.

The `case 13` branch looks up an `AudioItem` by `item.getItemId()` and passes its `uri` to `cacheService.cancelDownload`. The name `unsubscribeItem` looks like a copy-paste leftover. I'll call it `downloadItem`, matching what the branch does. The download branch already uses a `downloadItem`, but each one lives inside its own case block, so there is no clash. I'm not restructuring the switch, since a naming cleanup shouldn't carry logic changes. Nothing changes at runtime: the same values flow into the same calls and null checks.

No new test is strictly needed. Existing tests should still pass. If any coverage exists, it should pin down that a queued download's pending intent still carries the playlist id when a playlist is present, and that cancelling calls `cancelDownload` with the item's uri.